In the Wi‑Fi picker screen, the method that refreshes the network list keeps the raw results from the Wi‑Fi manager in a local variable named `serverResults`. These results come from the device's own scan, not from a server, so the name misleads anyone reading or maintaining the filtering code. Rename the local so it says what it holds. Behaviour must not change.

`updateWifiList` calls `wifiManager.getScanResults()` and returns early if the result is null. It stores the result in `serverResults`. It then clears the field `scanResults` in place, because `wifiAdapter` was built on that same list object. Next it removes every entry that `WifiQrUtils.is24GHz` rejects, using an index loop with `i--` so that an element shifting into the current slot is checked again. Last, it copies entries into `scanResults`, keeping the first result for each SSID. Nothing here talks to a server. The name "server" is simply wrong, and it sits close to the field `scanResults`, which makes the two lists harder to tell apart.

I'll rename the local to `latestResults`. That marks it as the fresh scan, as opposed to the filtered list the adapter displays. This is a rename only. The null check, the in-place clear, the removal loop and the dedup logic all stay as they are, and so do the comments. The variable is local, so no other code depends on its name. No new test is needed. Any existing check that the list ends up 2.4 GHz-only and de-duplicated by SSID should still pass unchanged.